The Wi-Fi mode passed to StartingActivity is a bare integer: 1 means Direct, 2 Indoor, 3 Outdoor. Only comments explain these numbers, and each activity repeats them. The mode checks should read by name, so that the meaning is obvious and stays the same in every activity.

StartingActivity reads EXTRA_WIFIMODE with a default of 1. It fills in the URL from preferences when the mode is 3 and no URL was given. Later it starts the application with that URL only when the mode is 3, and takes the other path otherwise. TopScreenActivity puts 1, 2 or 3 into the extra, and ConnectFailedActivity switches on 1 and 2. The only things tying these numbers together are comments, so a typo in any of them would go unnoticed.

I'll use named mode constants on MainService: WIFI_DIRECT, WIFI_INDOOR and WIFI_OUTDOOR. I put them there rather than on StartingActivity because serviceSetAppWifiMode probably passes the same value to the service, so the service is the natural owner. MainService still needs a look to confirm the values are 1, 2 and 3. If they are, behaviour stays the same: a missing extra still means Direct, and any other value still shows the outdoor layout. ConnectFailedActivity's switch needs compile-time constants in its case labels, so they must be static final ints. A test should confirm that each button launches with the right mode, and that only Outdoor passes the URL.